When another device deletes a host in the cloud vault, this device drops that host locally on the next incremental sync. That holds even when the user has edited the host here since the last sync. The user's local edit is lost without warning. We want the opposite: a host changed locally since the last sync should survive a deletion made elsewhere and keep its local change. This needs to be covered by an instrumented sync test, next to the existing test where a deletion elsewhere coexists with an unsent new host.

The existing test about a host deleted on another device builds its scenario inline. It signs up, posts a host "web" at 10.0.0.7 through hostsApiAdapter, runs startFullSync, reads the host's idOnServer, and then, under the server lock, removes that id from the account's host_set and records a deletion with a UTC timestamp. That test then adds an unsent host and checks that the deleted one disappears while the unsent one stays local. I need the same setup for a second case, so copying it would be needless duplication.

I'll pull that setup into a private helper, hostDeletedElsewhere, that takes the account and returns the local and remote ids as a pair. The existing test keeps its behaviour and destructures only the remote id. Its own comment about "this one adds a host it has not sent yet" stays, since the unsent host is still created after the helper runs.

The new test, aHostChangedHereOutlivesItsDeletionElsewhere, uses the helper and then edits the host through hostsApiAdapter.putItem, changing its address to 10.0.0.9. Editing through the api adapter rather than the DB adapter matters, because that path should mark the row as locally modified, the way a real user edit would. It then runs startBulkGetWithLastSynced, the incremental path that applies server deletions, and expects a 200. The test asserts that getItemByLocalId(localId) still returns the host and that its address is 10.0.0.9. I'll use a safe call on the lookup so a dropped host fails on the address assertion instead of throwing a null-pointer exception. That keeps the failure readable.

What the test pins down is the outcome only: local edits win over a remote deletion. It deliberately does not assert whether the host is re-uploaded or what the server holds afterwards. That behaviour probably depends on how the sync code treats a modified row whose remote id was deleted, and it still needs a look there. If the current deletion handling removes rows unconditionally, this test should fail until the sync logic checks a local-change marker before deleting.